The screen preview cells no longer build against the reworked drag framework. The launcher's drag manager is now reached by a different accessor. The drop-target interface they implement now asks each target whether it will take a drop, and no longer declares a drop index. Until the cells match it, dragging an icon, a dockbar item, a drawer item or a batch of items onto a screen thumbnail in preview mode cannot work. The cells should take every drop again, and their existing logic should still decide where the item lands or report that the screen is full.

The preview cell implements the drop-target interface DragController. Its drop handling reaches the launcher's drag manager through getLauncher().getDragManager() in several places. It uses that manager to get the current DragView when it snaps to a screen and hides the preview. It also uses it to tell a batch drag (isBatchDrag, getBatchDragItems) and a drawer drag (isDrawerDrag) apart from drags that come from the ScreenViewGroup or a BaseMagicDockbar. The launcher now exposes this object as getDragController, so each of those calls has to use the new name. Only the accessor changes. The branch order and the methods called on the result stay the same in both the dropCells and dropCellsAlt paths.

The interface has also changed. getDropIndex is still marked @Override, but it no longer overrides anything, so the compiler rejects it. I keep the method and its return of 0 because something else may still call it, though that needs a look, and I drop only the annotation. The interface now wants a yes-or-no before a drop is delivered. The drag code probably uses that answer to decide whether the item goes to the target under the finger at all.

The cell could try to work out in that check whether the screen has room. I do not do that, for two reasons. First, onDrop already does this: it computes dropCells, falls back to dropCellsAlt, and tells the source when neither fits. Second, a false answer would likely make the drag end as a failed drop, and the user would get no feedback about a full screen. So the cell accepts every drop unconditionally and leaves the decision to onDrop. I note this in the method's doc comment so a later reader does not add a duplicate capacity check.

For edge cases, the getDragView result is already null-checked before setState(0), and that check should stay. A drag from an unknown source type still falls through every branch and does nothing.

A test should confirm several things. Dropping a single icon from another screen onto a thumbnail moves it there. A batch drag and a drawer drag are each routed to their own drop paths. A dockbar item lands in the target CellLayout. A full screen still reports back to the source instead of the drop being silently refused. Other implementers of the interface probably need the same two adjustments.